Every time the task listing screen resumes, it starts collecting app preference updates and cache state updates again, but the earlier collectors never stop. They run until the view model is cleared, so pausing and resuming the screen piles up duplicate collectors that keep reacting to updates while the screen is in the background. Collection should happen only while the screen is resumed, with exactly one active pair at a time.

In onResume, when the screen is shown, I launch two flows into viewModelScope with launchIn. One is preferenceStore.appPreferenceFlow keyed on the centre id, user id and token from SessionPrefs. The other is savedStateHandle.updateCacheState with the same keys. The comment already admits that they outlive onPause and that each resume starts a new pair. Since viewModelScope lives as long as the view model, every pause and resume cycle leaves an extra pair of collectors behind. That means duplicate handling of each emission, and work running while the fragment is paused. onPause already cancels refreshTimer and sets it to null, so it is the natural place to end these collectors too.

launchIn returns a Job, so I keep each one in a private nullable field, preferenceJob and cacheStateJob. In onPause I cancel them and set them to null, the same way refreshTimer is handled. A lifecycle-bound scope such as repeatOnLifecycle would also work, but it would change which scope the collectors run in. Holding the jobs is the smaller step and leaves the launch code in place. Calling cancel on null is a no-op, so a pause without a matching resume is harmless. I also need to update the comment in onResume. A test should pause and resume the fragment several times and check that a single preference emission is handled exactly once, and that emissions made while paused are not collected.